Code that reaches into a screen's view binding has to cast it to the concrete binding class every time. The chat anchor footer is one example, but the same happens in several activities. The casts make simple view updates hard to read. They also mean a mismatched binding type only shows up as a crash at runtime, not as a compile error. Screens should be able to use their binding directly as the layout type they were declared with, with identical behaviour on the chat footer, voice recording, gift and sticker panels and the other affected screens.

When the footer acts on the chat screen, it goes through `mInputStateController.fragment.binding` and casts that binding to `MessageChatAnchorBinding` on every access. Several actions work this way. Starting a recording shows `bottomPanel` and hides `leftPanel`. Leaving recording mode resets `imageView` and `textView`. Opening gifts or stickers checks `footer.isVisibleVoice()`, may switch the footer back to input mode, and then shows `giftsView` or `stickersView`. Each of these lines repeats the same cast. The activities that extend `MiVideoChatActivity<…>` have the same pattern: they already name their binding type in the class declaration and still cast `binding` back to that type.

The cause is that the shared `binding` field is declared with a general type, so the compiler can't tell which layout a screen uses. Every caller has to restate that fact by hand. If a fragment ever inflated a different layout, the failure would be a `ClassCastException` at whatever line touches it first.

Other fixes are possible. I could cast once into a local variable per method, or add accessor methods on `ChatContentFragment` for each view the footer needs. Both would only hide the cast in one place, and the accessors would add surface area to a fragment that is already large. The activities already carry their binding type as a type parameter. So the better fix is to make the base classes expose `binding` as that parameter's type. Then `inputStateController.fragment.binding` is typed as the anchor chat binding, and the casts can go entirely. Once they are gone, the `MessageChatAnchorBinding` import in this footer is unused and should be removed. `MiVideoActivity` goes the same way with `AvatarBindingBase`.

Behaviour has to stay exactly the same. The visibility values passed (0 and 8) stay as they are. So do the resource ids for the recording reset, the order of `showRecordingUi()` and `recordAnimation.stop()`, and the gift-show analytics rule. That rule logs `logGiftFooterShow(false)` unless `giftsView` is already visible and the footer is in panel mode. The existing null checks on `mInputStateController` remain the only guards here. Dropping the cast adds no new null handling and removes none.

The wider work is in the base classes and every subclass. `ChatContentFragment` probably needs to declare its binding type through whatever generic parameter the base fragment gains. Each activity needs its declared type argument to actually match the layout it inflates. I also need to check every remaining cast of `binding` across the project. Some subclasses may inflate something other than their declared type. For those, the generic change turns a hidden runtime risk into a compile error, which is the point, but each one needs a proper fix. `MiVideoActivity` extends `MiBaseFragmentActivity` without a visible type argument, so I need to confirm how its `binding` ends up typed as something with `avatarView`.

The compiler is the main check, since this change is about types. Beyond that, a test on the footer should confirm three things. A long press into recording mode makes `bottomPanel` visible and `leftPanel` gone. Moving out of recording mode restores the normal image and text. Opening the gift panel shows `giftsView` and logs the show event only under the existing condition. Opening stickers while in voice mode should switch the footer to input mode and show `stickersView`.